The main screen has no way into the side menu: the personal centre and account items can't be reached from the title bar. The screen also ignores several app-wide broadcasts: exit, connectivity changes, user switch, session-ID errors and incoming messages. So logging out, switching accounts or losing the session leaves it stale. Its preferences are opened in world-readable mode, which newer Android versions reject. A device that connects successfully gets a fresh device object even if one is already tracked. I want a title-bar button that opens the menu, all of those broadcasts handled, private preferences, and one consistent object per device.

Right now `MainActivity` calls `setContentView(R.layout.activity_main)`, then `initView`, `regFilter` and `initEvent`. Nothing puts a side menu in the window. The title bar has a `menu` image button, but this screen never shows it or gives it a click handler. The personal centre and account screens are built to be opened from that menu, so they can't be reached from here.

I'll add the menu as a drawer built in code rather than rewriting the layout XML. After `setContentView` and `initView`, I take the first child of `android.R.id.content` and detach it. I put it into a new `DrawerLayout` as the full-size main view. Next to it goes a `FrameLayout` pinned to `Gravity.START`, 280dp wide via `Utils.dip2px`, and then the drawer goes back into the content view. `MenuFragment` replaces whatever is in that frame, which needs an id resource of its own. The `menu` button gets the `pepople_on` icon, is made visible, and opens the drawer on click.

Wrapping the view tree at runtime leaves `activity_main` and every `findViewById` lookup in `initView` untouched. The weak point is `getChildAt(0)`: it assumes the layout inflates to a single root. The call must also come after `setContentView`, or `getChildAt(0)` would find nothing in the content view to wrap. The fragment transaction is an ordinary async `commit`, so the menu fragment appears on a later frame. A test has to idle the main looper before it looks inside the drawer.

`regFilter` currently registers only a few actions, among them `BROADCAST_THEME`, `SHARE_MESSAGING` and "yejian". I'll add `Constants.BROADCAST_EXIT`, `ConnectivityManager.CONNECTIVITY_ACTION`, `Constants.Action.ACTION_SWITCH_USER`, `Constants.Action.SESSION_ID_ERROR` and `Constants.Action.RECEIVE_MSG`. I still need to check that `mBroadcastReceiver`'s `onReceive` actually handles each of these. Registering an action the receiver ignores changes nothing, and any missing branches must be written alongside. The connectivity action deserves care because the system sends it sticky right at registration. Whatever the receiver does for it will run once immediately in `onCreate`.

The three `getSharedPreferences` calls for "main" and "userInfo" pass `MODE_WORLD_READABLE`. Newer Android versions throw for that mode instead of opening the file. I'll switch all three to `MODE_PRIVATE`. The file names and keys stay the same, so existing "startmain" and "USER_NAME" values are still read. Other screens that open these same files should use the same mode, and I'll check them.

In `SUCCEED`, a new `Device(xd)` is built every time and then handed to `DeviceManage.addDevice`. If the manager already tracks that MAC, other screens holding the old object won't see the new access key. Fetching through `DeviceManage.getInstance().getDevice(xd)` should return the tracked instance, or make one. I still need to confirm it creates one when none exists, since `onCreate` calls `clearAllDevice`. `setAccessKey` and `setxDevice` then update that shared object.

Tests should cover several things:
- After login, tapping the settings tab and the menu button opens the drawer, and the personal-centre items work: a nickname change reaches the cloud and shows up in the centre.
- Sending the exit and switch-user broadcasts gets a reaction from this screen.
- A second `SUCCEED` for the same MAC leaves exactly one device, and it carries the latest key.